The provider factories in the DI factories package don't line up with the rest of the graph. DeviceStateFactory and its siblings import Factory, Preconditions and Provider from unclear packages and call an opaque Preconditions.c. They also take a NetworkModule, when the creation methods they call belong to the service module. The factories should use the standard Dagger and javax.inject types and take the ServiceModule, so the generated graph compiles and reads consistently.

Right now DeviceStateFactory imports Factory from com.dornevia.android.sdk.device, Preconditions from d.c and Provider from e.a. Its constructor, create and static provide all take a NetworkModule, and provide calls createDataModel on it. The null check afterwards is Preconditions.c, which is unclear about what it does. DeviceSessionFactory already imports dagger.internal.Preconditions and javax.inject.Provider, so the mixture is inconsistent and probably won't resolve. The module type is also wrong: createDataModel, createPersonalProgramStorage, createDeviceActionService, createProximityHandler and createDeviceManager belong to ServiceModule.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace NetworkModule with ServiceModule in the field, the constructor, create, provide and the class comment. Preconditions.c becomes checkNotNullFromProvides, so a null result from the module still fails fast. This is the same edit across every sibling factory, including PersonalProgramsRepositoryFactory, DeviceSessionFactory2 and DeviceManagerFactory, so the graph stays uniform. Any component or caller that still passes a NetworkModule into these create methods needs a look. A test should check two things: provide returns the object ServiceModule.createDataModel builds for a given HaDeviceManager, and a null return throws a NullPointerException.